The lockscreen template in the theme editor cannot show a lock-screen live photo (Olive). The desktop preview already plays its live photo, but the lock preview only has a static image layer, so a live lock wallpaper looks flat when editing. The lock preview should play the live photo the same way the desktop one does, so users see what they will get before applying.

Right now BaseLockscreenTemplate builds its wallpaper layers as wallpaperView, depthWallpaperView and a previewView ImageView (center-cropped, hidden by default), and adds them to the cardView in that order. getWallpaperPreviewView() returns previewView. That view is a plain ImageView, so whatever asks the template for its preview view, probably the live-photo playback code for the lock page, gets something that cannot play a live photo. The desktop side already plays it in an OliveView from the gallery olive SDK, so I'll give the lock template its own OliveView as well instead of writing a different player.

I'll create an OliveView with id R.id.layer_olive, match-parent and GONE by default so non-live themes look unchanged. I'll add it to the cardView right after previewView so it draws above the static layers. getWallpaperPreviewView() will then return oliveView. That means any caller that used the preview view as an ImageView now gets the Olive view. I still need to check those call sites, and also add the layer_olive id resource. A test should open a lock template and confirm the preview view is the OliveView, that it starts hidden, and that it sits in the card above previewView.